The personal-info screen no longer matches the shared base activity and the view/permission callback interfaces it implements. It still uses the old screen-launch helper, the old data-result callback, the old setup hook, the old logout, avatar and upload-done callbacks, and the old permanent-permission-denial callback. It also calls an unclearly named helper to wrap a file path in a content Uri on API 24 and up. The screen needs to build against the common contract again. Address management, listener setup, logout-finish, avatar refresh and crop-on-API-24 must keep working as they do today.

Today PersonalInfoActivity overrides callbacks named onResult, onLogoutSuccess, showAvatar and onAvatarUploaded, plus onPermissionsIgnored. It wires its click listeners in initView and opens AddressManagementActivity with launchActivity. Other activities that share the same base, such as PersonVerifyPhoneActivity, PersonVerifyIdCardActivity and TestActivity, are moving to one common vocabulary. That vocabulary is openActivity, showData and initListener, the generic hideLoading, showError, showSuccess and showEmpty hooks, and onPermissionsPermanentlyDenied. Once the base and the interfaces use those names, this class's @Override annotations stop compiling. So I rename each override to its counterpart and keep every body as it is. The listener wiring moves into initListener with its super call. finish() sits under hideLoading. The local crop-output load sits under showError. The empty handlers stay empty.

Mapping logout-done onto hideLoading and avatar refresh onto showError reads strangely. I keep it anyway and don't invent extra methods: PersonVerifyPhoneActivity and PersonVerifyIdCardActivity map their specific callbacks onto these generic slots the same way. The catch is that any presenter calling the old names, such as the logout or avatar presenters, now has to call the generic ones, and I still need to check each caller.

In the camera path, imageUri is wrapped when Build.VERSION.SDK_INT >= 24. The oddly named com.melvin.android7.b_2.a gets swapped for FileProviderTool.getUriForFile in the same package, with the same arguments. A test should check three things. The address-management row still opens AddressManagementActivity. The logout flow still finishes the screen. On API 24 and above, the cropped avatar still reaches mIvPersonalInfoPortrait through a content Uri.